The Robolectric test base gives tests no way to make the SDK's network layer return a chosen HTTP status or body. As a result, failure paths go untested. Two examples are an order request answered with a non-200 status, and a guest-account request the server refuses with an error code. Tests need a simple way to say "from now on every request gets this status and body." Without it, these paths and the loading-screen and notification behaviour they drive stay unchecked.

Today the test base resets the singletons DGG_SDK, CommonUtils, FloatBallUtils, FirebaseReportUtils and AppsFlyerLib before each test, and requests go to SdkStubServer. The stub server answers like a real backend, so a test cannot easily force a 500 or an odd JSON body for one scenario. I want to cover PaymentTest's case, where an order answer other than 200 should notify its status and hide the loading fragment. I also want AccountScreensTest's case, where a refused guest account should toast the server message and leave the login screen up.

Rather than teach the stub server per-test overrides, I'll swap the OkHttpClient that OkHttpUtils holds in its mClient field. The replacement client has an interceptor that builds a Response straight from the request with the given code and a JSON body, so nothing reaches the server. It works at the client level, so it applies to every SDK call without touching production code.

Because the client is swapped on the singleton, the next test would inherit it. So OkHttpUtils has to join the list of classes whose static instance gets nulled in resetSingletons. That relies on OkHttpUtils having a static field named instance, which I should double-check. The helper is static and takes effect only once called, so setup done before it, such as login, still hits the real stub server. The tests should check the resulting notification text, the logged Firebase event, the toast, and which fragments remain shown.